When the SDK config fetch keeps failing with a retryable error, the retries run out but the failure is never reported: onFetchSdkConfigFailed is not called and the fetch seems to end quietly. After the last allowed retry, the next retryable error should be passed on as a failure, so callers learn that the config could not be fetched.

retryFetchSdkConfigWithBackoff zips the error stream with Observable.range(1, FETCH_SDK_CONFIG_MAX_ATTEMPT_COUNT). The comment puts that count at 3, so attempts are numbered 1 to 3. The check `attempt <= FETCH_SDK_CONFIG_MAX_ATTEMPT_COUNT` therefore always holds, and every retryable error waits and resubscribes. When the fourth error arrives, the range has already completed, so the zip completes instead of emitting. This handler probably feeds retryWhen, which would then complete the source without an error, and the failure callback never fires.

The smallest fix is to number one more error: range(1, FETCH_SDK_CONFIG_MAX_ATTEMPT_COUNT + 1). Attempts 1 to 3 still back off with getExponentialBackOffDelay(attempt). Attempt 4 fails the guard and is rethrown, which is what the existing check was written for. I am not changing the guard itself, and I will update the comment to match. Non-retryable errors keep being rethrown at once, whatever the attempt number.

Tests should check three things. Four retryable failures in a row give three delayed retries, and the fourth error then reaches onFetchSdkConfigFailed. A success on the fourth subscription still goes through. A non-retryable first error fails straight away with no delay.